The view-binding classes and adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references do not match. Every lookup, starting with the popup boost info layout, should use the standard `R.id` entries so the bindings compile and resolve their views again.

In `PopupBoostInfoLayoutBinding.bind`, the five required children are looked up in turn: `iv_pop_boost`, `tv_pop_boost_btn`, `tv_pop_boost_cancle`, `tv_pop_boost_content` and `tv_pop_boost_title`. Before each lookup the code sets `id` from `R.ViewIds`, so the first null breaks out of `missingId` with that id. The `R.ViewIds` qualifier is what breaks things. View ids declared in layouts are normally generated under `R.id`, and `ViewIds` is probably not a class the build generates, so these references probably don't resolve. I could try to add some `ViewIds` alias, but that would fight the generated code. Pointing at `R.id` is the direct fix, and the names after the qualifier stay exactly as they are, including the `cancle` spelling.

The same qualifier shows up across many other bindings and in `Success1Adapter`'s `helper.getView` call, so every occurrence has to change together. I still need to check that no `R.ViewIds` reference remains anywhere. A test should inflate each layout and bind it without throwing. It should also confirm that a layout missing one of these views fails with that view's resource name, since that name comes from `id`.